In pcmToWav, the sample rate gets copied into a redundant local variable, longSampleRate, before it reaches the WAV header writer. The parameter is already a long, so the copy adds noise and a second name for the same value. Remove it so the header is written straight from sampleRate, with no change to the output file.

pcmToWav takes sampleRate as a long and at once copies it into longSampleRate. The byte-rate line already uses sampleRate directly, and writeWavHeader gets the copy. The copy probably dates from a time when the parameter was a narrower type and needed widening. Now it only makes a reader wonder whether the two values can differ. They can't, because nothing reassigns either one in the lines I have.

I'll drop the local and pass sampleRate to writeWavHeader. There is no cast or conversion to keep, since the types match. That means the header bytes, the RIFF size of dataSize + 36, and byteRate all stay as they are. This is the only use of longSampleRate I have to replace, but I'll check the rest of the method for other uses. A test should convert a known PCM buffer at 44100 Hz mono and check that the header stores 44100 as the sample rate and 88200 as the byte rate, the same as before the change.